The tutorial's route buttons (push, email and history) work, but the action behind them cannot be maintained. Its scope and pager fields, and the helper that starts the page move, have opaque names that do not say they are a coroutine scope and a pager state. Each route also depends on a separate block class named only by its nesting position inside `TutorialContent`, and that screen is being rewritten. The action should use the real coroutine and pager types, and make clear what each route does after it reports the route. It must keep today's behaviour: report first, then move the pager without waiting for it.

Today `invoke` switches on `kind`. Case 0 is the push route, case 1 is email, and every other value falls to the history route. Each branch first calls `onRoute` with its route. It then builds one of the `TutorialViewKt$TutorialContent$3$2$N$1$1` blocks around the pager and hands it to `kotlinx.coroutines.w_2.y` with two nulls and a trailing 3. It returns `Unit.INSTANCE` right away. The existing comment says the pager move runs asynchronously in the scope, so `invoke` returns before the page change completes. The fields `scope` and `pagerState` are typed as `u_2` and `b_2`, and those names are unclear.

The problem is twofold. The types and the launch helper say nothing about what they are. The three block classes also tie this action to the internal layout of `TutorialContent`, which is being replaced by a new tutorial screens file, so those positional class names will not survive.

I plan to type the fields, the constructor parameters and the locals as `CoroutineScope` and `PagerState`. I will start the move with `BuildersKt.launch`. The trailing 3 is probably a defaults mask covering the two null arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That should be equivalent, but I want to confirm those really are the defaults. The coroutine body becomes a lambda that calls a dedicated suspend function per route: `scrollToPage1A`, `scrollToPage1B` and `scrollToPage1C`. I considered one shared scroll function taking a page index, since all three branches look alike. I cannot be sure the three old blocks did the same thing, though, so I keep one function per route. That avoids silently merging different behaviour. I still need to check what each old block did so each new function matches it.

One Java detail matters here. `pager` is assigned in every case, but every case ends in a return, so it stays effectively final and a lambda could capture it. Each branch still copies it into its own final local (`pushPager`, `emailPager`, `historyPager`) before launching. The lambda ignores its scope argument and passes only the continuation on. The order stays the same: the callback fires before the launch, and `invoke` still returns immediately. I keep the asynchrony comment because it still holds. The `default` branch still covers any `kind` other than 0 or 1.

The same cleanup has to happen in `TutorialPermissionAction` and `TutorialClickAction`. They launch pager moves the same way, and the permission action also uses an unclear state type and launcher call. The click action's completion branch should read preferences through `getPrefs()`. The scroll functions for every route and page have to exist. Every caller that constructs these actions must now pass a real `CoroutineScope` and `PagerState`, which the new tutorial screen code should provide.

A test should invoke each `kind` with a recording `onRoute`, a test coroutine scope and a pager state. It should check that the right route reaches the callback before any scrolling happens, and that `invoke` returns `Unit` without waiting. After the scope is advanced, the pager should sit on the page the old block for that route produced. It should also cover that a `kind` outside 0 and 1 behaves like the history route.